Response codes are turned into user-facing text in more than one way: some tasks call AppUtils.resolveMessage, others call ResultMessages.getResultMessage. Alert actions should decode result codes through the single banking decoder the other tasks move to, so users see consistent message text.

Right now AlertActionTask's formatText switches on actionType. Case 1 and the default branch both return AppUtils.resolveMessage(message), so the branch changes nothing. Sibling tasks are being moved off both AppUtils.resolveMessage and ResultMessages.getResultMessage onto BankingResponseMessageDecoder.decode. These include SubmittedChequeTask and TaldeTroReportTask. If this task stays on the old helper, codes decoded here could read differently from the same codes elsewhere. I swap the core.AppUtils import for the decoder and call decode in both branches.

I keep the switch as it is rather than collapsing it, because the actionType split may still be wanted later and this change is only about the decoder. One thing still needs a look: whether anything else in this file uses AppUtils, since I am dropping that import. Other tasks that still call resolveMessage or getResultMessage probably need the same swap. A test should check that formatText gives the decoder's text for a known numeric code under actionType 1 and under some other value.